Throughout the codebase, NavigationRouter is imported under the alias FullscreenController, and other types carry similar aliases. Readers and tools see a name that does not exist as a type, which makes the code harder to search and understand. The real type names should be used instead.

In DefaultEntityFactory, NavigationRouter is imported as FullscreenController. So provideFullscreenController, FullscreenControllerProvider and its Factory type parameter all refer to a type name that exists only as an alias. The KDoc says "a new FullscreenController on every call", which points readers to a class they cannot find. Many presenters and controllers use the same alias, and some files also alias InAppUpdateController, ScreenOrientationController, SnackbarPresenter and BalanceMonitor. I want to drop these aliases and write the real type name everywhere.

I am keeping the function and object names (provideFullscreenController, FullscreenControllerProvider) and the fullscreenController parameter names as they are. Renaming those would reach into DI wiring and call sites, which is a separate change. Here I only change type references and the comment, so behaviour stays the same: each call still builds a fresh NavigationRouter, and createProvider still returns the object itself. Compilation is the main check. A test could confirm that invoke returns distinct instances on each call.